Intent extras and fragment arguments are passed around as hand-typed string keys such as "ID_CARRERA", "EXTRA_AFICHE_URL" and "EXTRA_SEARCH_FILTRO". One adapter also hard-codes its own image host. A typo or divergence silently breaks navigation or images. All screens should share one source of these keys and the base URL.

Right now FragmentoCarrera reads its race id with getArguments().getInt("ID_CARRERA"). It launches ActividadImageFull with a literal "EXTRA_AFICHE_URL" key, while already building the URL from ActividadPrincipal.URL_HOST_BASE. FragmentoCarreras writes "ID_CARRERA" and both reads and writes "EXTRA_SEARCH_FILTRO" as literals. CarrerasAdapter prefixes the afiche with its own fixed host instead of URL_HOST_BASE. Sender and receiver only agree because the strings happen to match. Nothing ties them together, so a misspelling or a changed host would not be caught at compile time.

Since ActividadPrincipal already owns URL_HOST_BASE, I'm putting EXTRA_ID_CARRERA, EXTRA_AFICHE_URL and EXTRA_SEARCH_FILTRO there too. Every call site will reference those names, and CarrerasAdapter needs an import of ActividadPrincipal. The constant values should keep the current strings, so anything not updated yet still matches. ActividadImageFull, ActividadFiltro and ActividadPrincipal probably still read these keys as literals and need a look. A quick check should confirm that opening a race detail still loads the right id and the full-size poster.